The unrated-visits list item binds the visit type name to a view field named tvSendMessage. That name does not match what the view shows. The binding should refer to this view by a name that fits the layout's ID, without changing what the user sees.

At present, ItemMyUnRatedListBindingImpl clears the tag on tvSendMessage in its constructor. In the bind pass, it writes visitTypeNameText into that same view with TextViewBindingAdapter.setText. The view is really a count/type text slot, and the other item bindings are moving toward generic view names such as timeText, titleText and nameText. So the field is probably now exposed as countText in the base binding class, and this impl has to follow. I will rename both uses to countText. That means clearing its tag in the constructor and setting visitTypeNameText on it inside the existing dirty-flag block. The bound value and the block's condition stay as they are.

Leaving an alias or keeping tvSendMessage alongside would only split one view across two names. The layout XML ID and the generated base binding's field probably need a look so the rename compiles and still resolves to the same TextView. Any callers that reach tvSendMessage directly also need checking. A test should bind a visit and assert that countText shows the visit type name.